The user-info model that holds given name, family name and e-mail is built on in-house serialization and runtime helpers, so kotlinx.serialization's `Json` cannot decode into it. The login flow needs to read these three values from the JSON claims of an id token. The model and its generated serializer should use kotlinx.serialization and the standard Kotlin runtime checks, with the same behaviour as before.

Today `UserInfoData` carries `@SerializableType` from serialcore. When its constructor sees a `seen0` mask that does not match 7, it calls `MissingFields.fail` and then `throw null`. Its equals compares `givenName`, `familyName` and `email` through `Checks.areEqual`. Its serializer implements serialgen's `PluginSerializer` over serialcodec encoders. None of that plugs into kotlinx.serialization, yet the serializer already builds a `PluginGeneratedSerialDescriptor` and raises kotlinx's `UnknownFieldException`. That is probably why `Json.decodeFromString` cannot use it. I am moving the whole cluster onto one stack rather than adding a bridge serializer. The class takes `@Serializable`, the missing-field path calls `PluginExceptionsKt.throwMissingFieldException` with the same mask and descriptor, and the equality checks use `Intrinsics.areEqual`. `UserData` and the auth handler still need the same switch of helpers.

I keep the `throw null` after the missing-field call. That way no instance is ever built with fields unset, even if the call returned. A test should decode a claims JSON that has all three fields and check the values. A second case should leave out one field and expect `MissingFieldException`. A third should include an extra key and confirm it is skipped. It should also confirm that equals still compares all three fields.